A payment can only be recorded when it is settling specific invoices. There is no way to record an advance payment whose amount is known up front but is not yet matched to invoices. Creating or editing such a payment fails whenever its allocations total zero. Even where it gets through, its total and its in/out direction come only from the allocations. We want a payment to optionally carry a tax code that supplies its amount, with the unallocated remainder reported. This has to hold through recurring templates and payment updates, so prepayments can be entered and tracked properly.

Right now Bill's constructor and initialise both call validateAccount. It requires the sub-account to be a heading and the items not to total zero, and only then stores the account. The class already declares a taxCode field, but nothing in this path sets it. isValidFor defers to the static isAllocated on the allocations, and getTotal is just the negated credit total, which the superclass derives from the items. An advance payment usually starts with no allocations, so the zero-total check rejects it outright. And if it were accepted, its total would still come out as zero.

I'll thread a TaxCalculation through both entry points and store it in validateAccount, next to the account, after the checks pass. That keeps the existing guarantee that a rejected call changes nothing. The zero-total rule still applies when there is no tax code, because an invoice payment that totals zero is still meaningless. For an advance, the tax code's amount is the real figure.

I'll add an isAllocated overload that takes the tax code instead of changing the old one, because RecurringTemplate computes its flag statically from amounts and must now pass the tax code too. With a tax code, direction is decided by the amount alone: zero or less, on the getTotal side, counts as money in. I'll override getCreditTotal to return the negated tax amount for an advance, so getTotal returns the tax amount itself. getInvoiceTotal follows the credit total. A new getTaxAmount reports the unallocated part as the tax amount plus the allocation total, and zero for invoice payments. These rely on isAdvance, which probably tests the tax code for null; I still need to check that.

The callers all have to change together. TransactionManager's createPayment and updatePayment, the DeferredEntryPost runnable, RecordedTransaction and RecurringTemplate, including its equals, need the new argument. Paths that re-post an existing bill must pass bill.getTaxCode() so an advance isn't quietly turned into an invoice payment.

Tests should cover these cases. An advance with no allocations is accepted. A zero total without a tax code still throws, and so does a non-heading sub-account, in both cases leaving the bill unchanged. getTotal equals the tax amount. getTaxAmount shrinks as allocations are added. A tax amount of exactly zero counts as money in.